In the shop list's row rendering, the two flags passed to setFlagLogo are called tag1 and tag2. The names say nothing about what they mean, so a reader has to trace the string checks to learn which is "can reserve" and which is "has QR". Rename them so the code reads clearly, without changing how anything behaves.

Right now getView in ShopLogoActivity's adapter declares tag1 and tag2 as false. tag1 becomes true only when Shop_Reserve equals "1", and tag2 only when Shop_HaveQR equals "1". Both are then passed to setFlagLogo along with the two layouts and two text views. The logic is fine, but the names hide it. I'll call them hasBooking and hasQR so the argument order to setFlagLogo reads on its own. I considered folding each into a single assignment, such as hasQR = "1".equals(...). I'm keeping the if blocks so this stays a pure rename with no change in behaviour, including what happens when a field is null.

In the same pass I'm renaming objIndent to intent in the click handlers of ShopNewListAdapter and ShopPromotionListAdapter. Nothing observable changes, so no new test is needed. A quick check that the booking and QR badges still match each shop is enough.